The aspect-ratio tool fragment is written against helper types and method names that are not the real Kotlin runtime or AndroidX Fragment API. These include a project-local lazy holder type, a property-reference class under an app package, a bare `a(...)` call on the binding delegate, and an override named `V(View)`. Because of this, the fragment does not line up with the actual library types. Its view-setup hook may also not be the real `onViewCreated` callback. The fragment should compile against and behave with the standard Kotlin and AndroidX APIs, in the same way as the other tool fragments are being brought into line.

Today this fragment imports `app.kotlin.LazyViewHolder` and `app.kotlin.jvm.PropertyReference1Impl`. It builds its binding property reference with a three-argument constructor and follows that with a stray `Reflection.factory.getClass()` call. It reads the binding through `this.binding.a(this, kProperty)` and does its view setup in a method called `V(View)` marked `@Override`. None of these names matches what the real libraries offer. `com.bumptech.glide.d_2.M(...)` probably returns a `kotlin.Lazy`. The binding delegate's read method is `getValue(thisRef, property)`. The Fragment lifecycle hook is `onViewCreated(View, Bundle)`.

The fix is to rename the types and calls to the real ones. The lazies `editorLazy` and `holderLazy` become `kotlin.Lazy`. The property reference comes from `kotlin.jvm.internal.PropertyReference1Impl`, using its four-argument constructor with a flags value of 0. The `getClass()` line does nothing useful, so it goes. `getBinding` calls `getValue`. The override becomes `onViewCreated(View view, Bundle savedInstanceState)`, which needs the `android.os.Bundle` import. The other option is to keep the local wrapper types and adapt them. I don't take it, because the neighbouring fragments (adjust, collage tool, creation) are all moving to the standard types in the same way, and one consistent vocabulary is easier to maintain.

The override rename matters more than the rest. If the method keeps a one-argument signature under a name the framework never calls, the setup code either fails to compile or never runs. The setup code assigns the ratio indexes 0 to 5, plus 6 for firstImage, and wires ToolClickListener. The `j_2.f(view, "view")` null check and the body of the method stay as they are. Only the signature changes.

I keep the comment saying that getBinding reads index 0. `$$delegatedProperties` still holds just the binding property, so that index holds. The `app.kotlin.jvm.Reflection` import remains because `getOrCreateKotlinClass` is still used for the view-model classes. I should check that it resolves consistently with how the other fragments reference Reflection. I also still need to look at whether any caller elsewhere invokes `V(...)` directly on this fragment. Any such caller would have to switch, or simply rely on the framework calling `onViewCreated`.

For testing, a fragment scenario test would launch AspectRatioFragment, confirm that `onViewCreated` runs and that the ratio buttons are wired, and check that `getBinding()` returns a non-null binding once the view exists. It should also check that `getSharedViewModel()` resolves the AspectRatioHolder shared through the parent lookup. A plain successful compile against the real Kotlin and AndroidX artifacts is the first thing to confirm.